The render queue's public entry points carry names that say nothing about what they do, or that mislead. Examples are enqueueEffectB, enqueueEffectC, addBlendEnabledTest, addTexture, drawRect, enqueueSubqueue and enqueueName. Reading the host-function dispatch table means guessing which call draws a line, which sets a shader argument and which queues a widget. We want every render-queue method that the host functions, widgets and animators call to carry a name that describes its behaviour. Call sites should read correctly, and behaviour must not change at all. This matters because the dispatch table is where script bugs get traced.

The dispatch switch in HostFunctions routes script calls into RenderQueue through names that don't match what they do. addBlendEnabledTest takes two numbers plus a scale factor, hard-coded as 25600 or 100 in the two-argument forms, so it is really a scale transform next to addTranslate. addTexture takes four numbers and a flag, which makes it a rectangle. enqueueBoxMask takes four numbers and is a line. enqueueSubqueue takes an array and a flag, so it is a polyline. drawRect, drawScaled and drawColored set shader arguments. enqueueName takes "default" or a string, so it selects a shader. enqueueCall feeds font state, and enqueueReset queues a nav-mesh capture. The lettered enqueueEffectB/C and similar carry no meaning at all. Each receiver takes a ButtonWidget, a PickTarget, a TextBlock or a specific sprite class.

The problem is purely one of naming. Nothing suggests a behavioural defect, so the fix is a rename of the RenderQueue methods and fields. Every call site is updated in the same step so the project keeps compiling. I could instead add descriptive wrapper methods that delegate to the old ones, but that leaves two names for one operation and the confusing ones stay live. A full rename is cleaner, and because Java resolves these statically, the compiler will catch any call site I miss.

The new names follow argument shape and use. addScale, addRect, addLine, addPolyline and addArc sit beside addTranslate, and each but addLine keeps its trailing boolean untouched. setShaderArg1, setShaderArg2 and setShaderArgs34 reflect their two-, four- and five-value signatures. enqueueShader replaces enqueueName, and setColorMask replaces setFlags. The object-specific enqueues are named after their receiver: enqueueButton, enqueuePickTarget, enqueueAnimatedSprite, enqueueSpriteAnimator, enqueueAnimatedSprite2 and enqueueTextBlock. enqueueCode replaces enqueueNodeCall, and enqueueLayerNumber replaces enqueueLayerFull. Inside RenderQueue, taskIndex and taskQueues become batchIndex and batchPool, and RenderSpace.taskList becomes batches, to match newBatch(). centerOffset becomes clipRect, which is how ButtonWidget already uses it. effectTriggered becomes viewMatrixSaved and spaceName becomes shaderName. I'm inferring those last meanings from how the fields are used, so I should confirm each against its reads and writes before committing.

The edge cases are the places where a rename could silently alter argument flow. In HostFunctions every argument list must stay byte-for-byte identical. That covers the constants 0, 25600 and 100, the true/false flags, and the ButtonWidget path that still calls handleInput after enqueueing. The two call sites that use setFlags and enqueueReset with other semantics need checking, to be sure the new names describe the existing bodies rather than an assumed purpose. Any use of these methods through reflection or by string would not be caught by the compiler. The enqueueCustom call uses string tags like "preloadComposite", and those must stay as they are.

Outside this file, ButtonWidget's getCenterOffset call becomes getClipRect. AnimatedSprite, SpriteAnimator, AnimatedSprite2 and TextBlock switch to their receiver-named enqueue methods. RenderQueue gains a GLES20 import alongside the renames, and I need to make sure it is actually used or harmless. Any other callers of the old names across the project still need a search.

For tests, the goal is equivalence. A dispatch test should drive representative case codes and assert that the queued commands match what the old names produced. Good candidates are the scale cases with their default factors, the rect/polyline/arc cases with both flag values, the line case, the shader-argument setters and the button enqueue path. A full build is the main check that no stale name survives.